Parceling a FavoriteResponseModel crashes whenever its body map holds ordinary values such as strings, numbers, booleans, lists or nested maps. Those values are not Parcelable, so the cast fails. The model should survive being passed between Android components with any common body value.

Right now writeToParcel casts each body value to Parcelable and writes it with writeParcelable. The body is a Map<String, Object>, so a String or Integer throws a ClassCastException the moment the model is parceled. The constructor reads each value back with readParcelable and the class loader of Object, which is the boot loader. That probably could not find an app-defined Parcelable either. The existing comment even admits the limitation: every body value must be Parcelable.

I'm switching both sides to writeValue and readValue. Those use Parcel's tagged format, which already covers primitives, strings, lists, maps, arrays and Parcelables. That fits a loosely typed JSON-like body better than writing a custom type switch. On the read side I'll pass FavoriteResponseModel's class loader so app Parcelables can resolve. The write and read order stays symmetric, so later fields do not shift. I'll also update the comment. Values that Parcel cannot handle will still fail at write time. A test should round-trip a body with a string, a number, a nested map and a list, and then check that bodyString and tags still come back intact after it.